The profile photo editor's header does not lay out cleanly under the status bar or display cutout. It sits under a generically named session-setup call. Header inset handling should go through the one shared top-inset helper the other editor screens use, so all editor headers behave the same.

Right now `initViews` in `ProfilePhotoActivity` passes `binding.header` to `CommonUtils.setupSession`. The name says nothing about window insets. From this call alone I can't tell whether it pads the header for the status bar or cutout, or does something else. Other screens are moving to a single `applyTopInset` from the `insets` package. `EnhanceImageActivity`, for example, is switching `binding.vHeader` away from `DimensionUtils.processCutoutImageNotch`. I want the profile photo screen on the same path, so there is one place that decides how much top space a header gets. I'll swap the call and replace the `app.util2.CommonUtils` import with `insets.applyTopInset`. The rest of `initViews`, including the color and ratio list setup, stays as it is.

I still need to check whether `setupSession` did anything beyond insets. If it did, that work has to move somewhere before I drop the call. I also need to check whether `CommonUtils` has other callers or becomes unused. For testing, I'd check that the header ends up below the status bar and notch on cutout and non-cutout devices. I'd also confirm the top inset isn't applied twice when the layout re-applies insets.